The App class spells out the full package path for the Mobile Ads initialization listener and its status type inline. That is noisy and inconsistent with the rest of the file. The same cleanup is happening across the project, and readers want plain imported names here too.

In App's setup code, after the job creator and lifecycle observer are registered, MobileAds.initialize receives an anonymous listener. That listener is written as com.google.android.gms.ads.initialization.OnInitializationCompleteListener, and its callback parameter uses the equally long InitializationStatus path. Other ads classes like AppOpenAd and LoadAdError are already imported at the top of the file, so these two stand out. I'll add imports for both and use the short names. Nothing else in App seems to define classes with those simple names, which would clash, but that is worth a quick check. The BaseAdActivity, InterstitialManager and notification classes get the same treatment, so the code style will match across the project.

Behaviour stays the same. The listener body stays empty, and the Log.v call afterward is untouched. No test is needed beyond a successful compile, which would catch a missing import or a name clash.